Several test classes repeat the same blocks by hand. One checks that the story-detail view opened: the detail fragment is shown, the action bar title is empty and the drawer indicator is off. Another checks that a section came back after leaving the detail. A third is the pull-to-refresh touch sequence. The copies have drifted: one checks only the title and skips the drawer indicator. I want every test that opens or leaves a detail, or pulls a list to refresh, to use one shared definition, so the checks are the same everywhere and stay the same.

In the news-list test, opening an item asserts that the "AmpliarNoticia" fragment is shown, that the action bar title is "" and that the drawer indicator is disabled. Going back through home or back asserts that "MoiCeleste" is listed, that no "AmpliarNoticia" fragment remains, and that the title and drawer indicator are restored. The refresh test builds three MotionEvents by hand (down at y 10, move to 400, up) from SystemClock.uptimeMillis. The calendar-round test and the results test contain near-copies. The results test checks only the empty title after opening the detail, which is the drift I want gone.

I'm moving these into the shared AppTest base class, next to shown() and back(). One helper asserts the detail state and returns the fragment, since the results test calls getView() on it. One asserts the return to a named section. One is a static pull(ListView) that dispatches the same three events. I prefer base-class helpers to a separate utility class because they need the activity field and reuse shown(). One helper could take a "detail or section" flag, but the two states assert different things, so separate names read better at the call sites. For the back check I call shown(section) rather than list(section); the caller here only uses it as an assertion, so that fits.

The now-unused SystemClock and MotionEvent imports go from this class and the results test. assertNull goes from the main-activity test, and an unused StandardCopyOption import goes from the results test. AppTest gains assertEquals, assertFalse, assertNull, SystemClock and MotionEvent imports. Behaviour stays the same apart from the results test, which now also checks the drawer indicator. The tests should keep passing for both the home path and the back path in the loop.